The shared dispatching callback is written against types and member names that the project's libraries do not seem to provide. It uses a generic alert dialog builder, a feature callback with an `onFinished` method, an `event` package, a non-generic future resolver with `handleRequest`, and a map fragment `listener` property. As a result the callback probably does not compile or plug into the real APIs. It should implement the actual AndroidX future resolver, act as a Play Services task continuation, and show the Material dialog, so the callers that share it keep working.

Today `DispatchingCallback` holds a `target` and a `kind` and implements several callback interfaces at once. `handleRequest` switches on `kind`: any value other than 0 or 2 takes the repeating-request branch. `onFinished` casts `target` to a `CountDownLatch` and counts it down. The village summary path builds a dialog with `AlertDialogBuilder`, and the filter path calls `setFilterSources`, `hideLayers` and `showLayers` on `mapFragment.listener`. The trouble is the contracts. AndroidX's `CallbackToFutureAdapter.Resolver` is generic and its method is `attachCompleter`, which takes a typed `Completer`. `FeatureCallback`, `FeatureResult`, `dialog.AlertDialogBuilder` and `event.Event` probably do not resolve to anything real. The map fragment's listener property is apparently named `mapListener`.

My fix is to make the class implement the real interfaces and keep every behaviour as it is. I'll declare it as `CallbackToFutureAdapter.Resolver<Any?>` and rename the override to `attachCompleter(Completer<Any?>)`, keeping the `kind` branching intact. For the latch path I'll implement Play Services' `Continuation<Any?, Any?>`, whose single method is `then(Task<Any?>)`. That fits because the existing body ignores the result and only counts down, so the parameter type can change freely. I could keep a local adapter interface and wrap callers instead, but that would add a layer whose only job is translating into the real types. It is simpler to make this class the continuation directly. The dialog switches to `MaterialAlertDialogBuilder`, which takes a context the same way and keeps the same `setTitle`, `setMessage` and `setPositiveButton` calls. The `Event` import moves to the `events` package, and the KDoc reference moves from `handleRequest` to `attachCompleter`.

There are some edge cases. `Any?` as the resolver's type argument has to line up with how callers build the future, and completers stored elsewhere matter too. The new `RepeatingRequestState` keeps `pendingBlock` as `Completer<?>`, and `FocusController` and `ReleaseWorker` use raw `Completer`, so assigning our typed completer into those should be fine. I still need to check each caller that passes this object into `CallbackToFutureAdapter.getFuture` or `Task.continueWith`. Those callers must now hand it over as a resolver or a continuation rather than as the old callback types. The `mapListener` rename has to match the fragment's actual property, and the remaining interfaces (`ActionCallback`, `QueryFeaturesCallback`, `ListenerOwner`) need a look to confirm their signatures still match.

Tests should pin down a few things. Calling `then` with any task decrements the latch by exactly one. `attachCompleter` with kind 1 still takes the repeating-request branch, as the KDoc promises. The filter logic still picks `setFilterSources` only when both id sets are non-empty, and otherwise `hideLayers` or `showLayers`. A compile check alone would also catch most of the interface mismatches.